Several static helpers in IntentTool have parameter names that mislead. setStringIntent (the overload taking an int) and setIntActivityResult call their integer argument "strVar" or "strVal", as if it held a string. The four setFinish…Reuslt helpers shorten the Android result code to "resultCo". Anyone reading the signatures or the Javadoc, or relying on IDE parameter hints, gets a wrong or unclear picture of what to pass. I want these parameters to have names that describe what they hold, with the Javadoc to match. Callers, method names and runtime behaviour must stay exactly as they are.

Right now setStringIntent(Context, Class<?>, int, String) takes an int named strVar and stores it under the strType key. Its Javadoc already calls that parameter "传递的整数", an integer. setIntActivityResult takes an int named strVal, puts it under intStr, and starts the activity for a result. The four result setters, setFinishSetReuslt, setFinishStringReuslt, setFinishMapSetReuslt and setFinshMapObjectSetReuslt, each take an int named resultCo and hand it straight to activity.setResult. None of this is wrong at runtime. The only problem is that the names contradict the types and the comments.

The fix is to rename locally: strVar becomes intVar, strVal becomes intVal, and resultCo becomes resultCode. I also update each @param tag so the Javadoc stays tied to the real parameter. Java parameter names are not part of the call contract, so no caller needs to change. That is why I rename parameters rather than methods. The method names have their own misspellings ("Reuslt", "Finsh"), and setStringIntent is an odd name for an overload that takes an int. Fixing those would break every call site, which is a separate and larger decision, so I leave them alone here.

I deliberately keep the behaviour around the extras keys unchanged. The int overload of setStringIntent still writes under strType, while setIntActivityResult writes under intStr. The existing comment already warns about this asymmetry, and changing keys would silently break receivers. The map setters likewise keep the "map" literal.

In the same effort, the Kotlin ForbidDialog override of onSuccueesData renames its first parameter from requestCode to code. I should check that the interface declaration and other implementers agree on that name. Kotlin named arguments can depend on it, and a mismatch only produces a warning. Nothing else in this file should reference the old names, because they are method-local.

No behavioural test is really needed, since the bytecode semantics are identical. A quick compile, plus a check that the Javadoc has no dangling @param names, is what matters. If I wanted to pin anything down, the test would confirm three things: setIntActivityResult still puts the int under intStr, the int setStringIntent still uses strType, and each setFinish helper passes its result code through to setResult unchanged.